The estate bill payment-history loader relies on helpers with unclear names: a `UrlBuilder` imported from `util`, a `d` method called on the refresh-token `Function2`, a wrapping helper `a_2.f`, and a `u` method that takes a response handler. This makes the request path hard to read and check. It also does not line up with the other API loaders being aligned at the same time. The loader should use the shared URL builder and the standard Kotlin function call. It should wrap and enqueue the request through named networking helpers. Its direct-send response handling should clearly target `EstateBillPaymentHistoryForSpecialTypesOutput`.

Today `EstateBillHistoryViewsLoader` has two paths. If the token is invalid and a refresh is possible, it calls `refreshToken.d(...)`. It passes the current user token, or null when `getGetUserToken()` is null, along with a `BillPaymentHistoryRequest` that carries the api, status, input and base URL. In that path it returns without sending anything itself. Otherwise it builds the URL from the default base URL plus `forceEndPoint`. It wraps the request with `androidx.fragment.app.a_2.f`, optionally logs at `LOG_ALL`, and passes the call to `.u(new PaymentHistoryResponseHandler(...))`.

The problem is that none of these names says what the code does. `d` is not how a Kotlin `Function2` is normally called; `invoke` is. `a_2.f` and `u` are unclear. The response handler is named for plain payment history, while the request and the deferred path concern the special-types output. The existing comment points out that mismatch. The sibling loaders have the same issue. `AccountIndividualIbanCall2` hands an IBAN response to a handler named for technical inspection booking history, so I suspect these per-endpoint handlers were never matched to their endpoints. The URL builder is also imported from a different package in each loader: `util`, `app.url` and `app.media`.

I'll switch every loader to the same set of pieces: `p.UrlBuilder`, `refreshToken.invoke`, `AyanRequestUtils.wrap`, and `enqueue` with a generic `AyanCallback`. The callback is parameterised by the output type and also receives its `Class`, here `EstateBillPaymentHistoryForSpecialTypesOutput.class`. One typed callback makes the expected response explicit at the call site. I'd rather do that than rename each bespoke handler and keep a separate class per endpoint, which is what the current code seems to invite. I still need to confirm that `AyanCallback` takes the same four leading arguments the old handlers took (wrapped package, object ref, status, api), plus the class. The refresh path keeps handing off to `BillPaymentHistoryRequest`. I should check whether that class also goes through the typed callback, and whether the stale comment about the two handlers should be updated.

Behaviour at the edges should not move. When `getRefreshToken()` returns null, nothing is sent. A null user-token getter still passes null to the refresh function. Logging stays optional, and failures inside it are swallowed. The `aaa(...)` client still reads `getDefaultBaseUrl()` again, rather than using the base URL captured earlier.

A test should check four things. The refresh path invokes the refresh function with the token and a `BillPaymentHistoryRequest`, and sends nothing directly. The direct path uses `forceEndPoint` when it is set. The request is enqueued with a callback that parses `EstateBillPaymentHistoryForSpecialTypesOutput`. A successful response reaches the `AyanCallStatus` success handling.